In the address list, scrolling and picking addresses leaves the wrong rows highlighted. A row scrolled into view can show the selected look even though its address is not selected. Tapping a new address can also wipe the highlight from a row that now shows a different address. Each row should always look selected exactly when its address is selected.

Right now onBindViewHolder sets the address text and the click listener, but it never sets the selected or unselected look. So a recycled holder keeps whatever styling it had for its last address. On a tap, the adapter keeps the previous holder in viewHolderPrev and the previous position in prvPosi. When a different position is tapped, it calls unSelectContainer on that stored holder. If the holder has since been recycled for another address, the wrong row gets cleared. Meanwhile the real old row, when it comes back into view, still looks selected.

My fix has two parts. First, every bind applies selectContainer or unSelectContainer based on the model's isSelected, so the model decides the look. Second, on a tap I clear the stored holder directly only when its getAdapterPosition still equals prvPosi. Otherwise I call notifyItemChanged(prvPosi), so that row is rebound. Because setSelected(false) on the old address still runs, the rebind draws it unselected.

Re-tapping the same row stays as it is. A test should scroll a selected row off screen, tap another row, and check that only one visible row looks selected.